In the enlarged message view, a user can still long-press the text and get the selection and copy menu even when copying messages is turned off by configuration. When copying is disabled, that view should not allow text to be selected or copied.

Right now the touch listener on the enlarged message text only records the press time on ACTION_DOWN and then breaks. That means the DOWN is not consumed, and the TextView goes on to start its long-press selection and copy handling. The comment says that returning true consumes the event, but on DOWN the code never returns true. So the msg_no_copy setting has no effect here. I want DOWN to return true exactly when WeaverApplication.config is non-null and msg_no_copy is set. When copying is allowed, DOWN still falls through as before.

Consuming DOWN means the whole gesture goes to our listener, and our tap and long-press timing on UP still runs. I check config for null because the watermark block above already treats it as something that may be missing. A test should long-press with msg_no_copy set and check that no selection or action mode appears while taps still behave as before. With the flag off, selection should still work.